The bundle-reading helpers in BundleValues have names that do not say what happens when a key is missing, and the names do not follow one pattern. Callers cannot tell from the call alone whether they get a fallback. Rename them so the missing-key behaviour is clear at each call site, without changing what any screen reads.

Today initView reads "url" and "nick_name" with BundleValues.getStringValue, passing "" as the fallback. Those values fill mFirstAvatar and mFirstName and are passed straight to updateHeadImageInner and updateNickNameInner. The comment there says they are also the skip values when the recommendation lists come back empty. Next to them, "show_my_game" is read with getIntParam, so the helpers already use two naming patterns. FollowListFragment reads "biubiu_id" with a bare getLong, which hides that a missing id probably becomes zero.

I am renaming rather than adding overloads, so each call site states its fallback: getStringParamOr for a string with a caller-given default, and getLongOrZero for the long. The behaviour must stay the same. A missing key must still give "" here, and the lazy mBiuBiuId must resolve as it did before. getIntParam is not touched. Every other caller of the old names needs updating, and I still need to search the whole project for them. A test should check that a bundle without "url" or "nick_name" still yields empty strings, and that a bundle without "biubiu_id" yields the same value the old getLong returned.